SpUtils caches one instance per preferences file name in a static map. That map is not safe when several threads fetch an instance at once, so it can be corrupted or yield duplicate instances. Concurrent lookups from background threads need to behave correctly.

The static SP_UTILS_MAP is a plain HashMap keyed by the resolved name, so every blank name shares the "spUtils" entry. Any thread that calls the accessor, probably a get-or-create lookup, reads and writes that map without synchronization. Two threads that resize or insert together can corrupt a HashMap, lose entries, or each build its own SpUtils for the same file. Since preferences are often touched from worker threads, this is a real risk.

I'm replacing the map with a ConcurrentHashMap. That keeps the Map type and the lookup code as they are and avoids a global lock on the accessor. A ConcurrentHashMap rejects null keys and values. Blank names resolve to "spUtils", but I still need to confirm the resolved key can never be null. I also need to check whether the lookup is a separate get followed by a put. If it is, two threads can still create duplicate instances, and the lookup should become a single atomic computeIfAbsent. A test should call the accessor from many threads with the same name and assert that they all get the same instance.